In ShapesActivity, both the image-saving code and shareImage hold a single file in a local variable called myDir. That name suggests a directory, not the "<timestamp>.png" image the code actually creates, overwrites, writes, scans and shares. Readers of this code can easily think a folder is being made or deleted. The variable should be renamed so it says what it holds, with no change in behaviour.

In the save path, imagePathshape is built from sk_path, a slash and the current time in seconds plus ".png". A File is made from that path and stored in myDir. If it does not exist, createNewFile is called. Otherwise it is deleted and created again. It is then opened with a FileOutputStream wrapped in a BufferedOutputStream and passed to MediaScannerConnection.scanFile through toString(). In shareImage, myDir wraps the given path, is checked with exists(), and is turned into a Uri for the Photoshare intent. In both places the object is one regular file, so the name myDir is simply misleading. That matters most in the delete-and-recreate branch, where it reads like a directory is being wiped.

I'm choosing a plain rename to myFile in both methods. It says what the object is, and it's short enough to keep the call sites readable. I'm not restructuring the create/delete logic, even though FileOutputStream probably makes the explicit createNewFile steps unnecessary, because this task is about clarity, not changing behaviour. Both variables are method-local, so nothing outside these methods refers to them. I just need to update every use inside each method: the exists check, createNewFile, delete, the stream constructor, the scanFile array and Uri.fromFile.

A test would only need to confirm behaviour is unchanged. A save should still produce a "<seconds>.png" under sk_path, overwriting an existing file with the same name, and shareImage should still launch Photoshare only when the file exists.